The About Us screen no longer compiles against its data-binding class. The layout's binding now exposes the view model, the click handler and the included title bar under different names. The screen needs to match that binding again, so it still shows its "关于我们" title and the back arrow still closes the activity.

In initView, ToolAboutUsFragment assigns mDatabind.viewmodel and mDatabind.click as properties. It reaches the title bar through mDatabind.includeTitle.titleBar, sets the title "关于我们" and attaches an OnTitleBarListener whose onLeftClick finishes the activity. The binding class for this layout has probably been reworked so its variable is named vm and the include has the id titleBar. Other bindings in this update expose abstract setVm and setClick setters, which suggests this one does too. Because of that, the old accessors no longer resolve.

I'll change the binding calls to setVm(mViewModel) and setClick(ProxyClick()), and reach the title bar as mDatabind.titleBar.titleBar. The listener logic stays as it is. Before relying on this I still need to check the layout XML and the generated binding for this fragment, to confirm the variable and include names. If possible, a check should confirm that the title text appears and that a left click ends the activity.